Two ad-handling problems need fixing. If an interstitial request fails, the app can never ask for another one, and two quick load calls can queue two requests. Deleting the ad helper also leaves the banner view in the overlay, and AdMob cannot be set up again afterwards. Failed interstitials should allow a retry, duplicate requests should not be queued, and delete should clear everything so ads can be reloaded.

In nativeLoadInterstitialAd, mInterstitialAdLoadInProgress guards against duplicate requests. It is only set inside the runnable posted to the UI thread, after loadAd, so two calls made before that runnable runs both pass the check and both queue a request. The only place that clears it is onAdLoaded. A failed load leaves it true forever, so every later call is ignored. My fix is to set the flag on the calling thread, before runOnUiThread, and to clear it in a new onAdFailedToLoad override on the interstitial listener. Clearing it only on success is not enough. The test should load once with an empty unit that fails, run the looper, call load again, and check that the main looper is not idle, meaning a second request was queued.

The AD_HELPER_DELETE case only nulls mAdMobBanner. The AdView stays attached to the overlay, and mAdProvider stays AD_PROVIDER_ADMOB. That probably stops nativeLoadAd from initialising AdMob again, though I still need to check that check. I'll have it call removeBanner, which should detach the view from its parent and drop the reference, and then reset mAdProvider to AD_PROVIDER_NONE. The existing delete test should also check that the overlay has no children left, and that a new load plus nativeSetAlignment attaches a banner with the new unit id.